The CwAdminService interface names the parameters of addMemberToRole, removeMemberFromRole and GetAllAccessibleComponents in a way that misleads callers about which argument is the role and which is the member. The declarations should say plainly what each argument means, so callers pass them correctly.

Today the interface declares addMemberToRole and removeMemberFromRole as taking the member first and the role name second. GetAllAccessibleComponents calls its first argument userName, while its own return description speaks of the components the user role can reach. I believe the role-first reading is the real contract, and I will check the implementing classes and callers to confirm it. Both arguments are Strings, so swapping the names leaves the method signatures, and every override and call, unchanged at compile time. That makes a rename the right fix rather than reordering arguments in the implementations, which would silently change behaviour.

The risk is that some implementation really does read the member first. I need to check each one, plus the javadoc @param lines for the two role methods. A test should add a member to a named role and confirm the member then appears in that role's member list.